The Support tab's ReportIssue and RequestStation screens misbehave in three ways. If no sign-in is active, submitting a filled-in report or station request should show the database error toast and go no further. When the server cannot be reached, ReportIssue's failure path should show the "error submitting issue" message and leave the form open rather than break. And RequestStation keeps asking for GPS updates after the screen is closed, wasting battery. All three need fixing, with tests for each, so users get clear feedback and location tracking stops when the screen goes away.

Both submit handlers build their request parameters inside a try block that swallows any exception. They then show a ProgressDialog and send the request using profileSvc, which is filled from the active Authentication row. When no row has Active=1, profileSvc probably stays null. Neither screen checks for that, so the code goes on to show the dialog and dereference a null profile. The user sees a crash or a dialog that never closes instead of a message.

My fix is a null check on profileSvc right after the parameter block and before the dialog appears. The check shows the existing lblDbError string as a long toast and returns. Reusing lblDbError matches how the app already reports database problems elsewhere, as far as I can tell.

In ReportIssue's onFailure, the code logs new String(body). When the host cannot be reached at all, body is null, and that call throws before the error handling finishes. The toast comes before the log line, so the user may see it, but the NullPointerException after it is a problem. I will log an empty string when body is null. The toast and the stack trace logging stay the same.

For RequestStation, getCurrentLocation registers the activity as a LocationListener with the LocationManager, and nothing ever unregisters it. I will override onDestroy to call removeUpdates(this) after super.onDestroy(). Removing in onPause would be tighter, but the submit flow finishes the activity while the request is still running, and the coordinates may be wanted until then. onDestroy is the point where the listener is clearly no longer needed. removeUpdates on a listener that was never registered should be harmless, which covers the case where the coordinates checkbox was not ticked.

Tests go in SupportTest. The offline test points ReportIssue's baseUrl at a local port with nothing listening, using ReflectionHelpers. It fills in both fields, submits, waits with Host.idleUntil for the supportLblErrorSubmittingIssue toast, and asserts the activity is not finishing. The no-sign-in test deletes the active Authentication row through DatabaseHelper. It then submits both screens, calling ShadowToast.reset() before each click, and asserts that lblDbError is the toast each time. The location test enables GPS and builds RequestStation with an ActivityController so it can drive the lifecycle. It ticks the coordinates checkbox, submits, waits for the activity to finish, then pauses, stops and destroys it. Finally it asserts the shadow LocationManager holds no GPS location requests.

One edge case: the offline test relies on the async HTTP client delivering the failure callback within the idle wait. If it runs on a background thread, the idleUntil helper needs to pump the main looper. I should confirm that Host.idleUntil does so. Otherwise the test could pass or fail for timing reasons rather than because of the behaviour it is meant to check.